The album management screen, and other "my stuff" screens like materials, live previews, wallet and income, trust the test backend to return only the signed-in teacher's records. The album test seeds albums with no owner, so it cannot catch another teacher's albums leaking into the list. The test should seed a foreign album and prove that only the user's own albums appear and get deleted.

Right now the album test seeds albums 50 and 51 with no stuId. It waits until the adapter holds exactly two items. After deleting row 0 it expects one stored Album, titled 专辑50. If the screen listed every album in the backend, this test would never notice, because every album is the user's by default. The same gap exists in the material, live-preview, wallet, income and script-draft tests, so the fake backend probably needs to filter by the signed-in stuId, and those tests need owned fixtures. I'll create a second stu with a distinct mobile. Albums 50 and 51 get stuId set to user.getId(), and album 52 belongs to the other teacher.

The wait condition has to change. Waiting for a count of exactly 2 would just time out if a foreign row leaked in, and that hides the cause. So I wait until the count is above zero, then assert it equals 2. After the delete, the backend should still hold two albums: the user's 专辑50 and the other teacher's 52. The delete must not touch the foreign record, and the stored remainder at index 1 must be 专辑50. That ordering depends on how kept returns rows, which I should confirm.